The banner manager works, but parts of it are hard to read. A local that holds the network's pre-ecpm is called `ecpmReset`, which suggests something was reset. The `thinkingTaskParams` parameter that fills the "tech" field is called `err_ecode`, and its javadoc names it the same way. The code also fully qualifies `org.json.JSONObject`, qualifies the holder with the class name, and wraps a cast in extra parentheses. I want the names to say what the values are, in line with the cleanup in the splash and ads managers. Runtime behaviour must not change: the same events, values and log text.

Right now the banner ecpm callback parses `showEcpm.getPreEcpm()` through `BigDecimal`, stores it in `ecpmReset`, and passes `ecpmReset / 100.0` to `CommonUtils.div` to get the per-thousand ecpm. It divides that by 1000 for the per-impression revenue, reports it through `AdsManager.instance().ThinkingTaskEvent`, and logs the raw value as "原生ecpm". Nothing is being reset. The value is simply the pre-ecpm, so I rename it `preEcpm`. That matches the name I'm using for the same quantity in `SplashManager`, where `p`/`Baseprice` are becoming `preEcpm`/`basePrice`. The log line has to use the new name. Its text and argument order stay the same, so the output is identical.

In `thinkingTaskParams(adType, error, err_ecode)`, the third argument only ever ends up under the "tech" key. The javadoc already calls it "上报的tech". I rename it `tech` and update the `@param` tag to match, so the parameter, the doc and the JSON key all agree. The two `org.json.JSONObject` uses become plain `JSONObject`, next to the unqualified `JSONArray` they already sit beside. I need to confirm that `org.json.JSONObject` is imported in this file and that no other `JSONObject` type is in scope. If it isn't imported, I add the import; if another `JSONObject` is in scope, I keep the qualification.

Two smaller points. `getInstance()` can return `OmHolder.INSTANCE` directly, because the holder is nested in the same class. In the container reattach path, the cast `((ViewGroup) (bannerContainer.getParent()))` has a redundant inner pair of parentheses. Removing them leaves the same cast and the same `removeView` call, and the `getParent() != null` guard stays in front of it. I'm deliberately not touching the arithmetic, even though the `BigDecimal` round-trip adds nothing over `Double.parseDouble`. Keeping the expression exactly as it is makes it easy to see that this is a rename and nothing more. The same goes for the way `parseDouble` throws on a null or non-numeric pre-ecpm.

Nothing else in this file depends on these local or parameter names. The callers of `thinkingTaskParams` pass arguments by position, so they don't change. A test should pin down that the behaviour is the same as before. For a given pre-ecpm string, `ThinkingTaskEvent` should receive the same `value` and `ecpmValue`. `thinkingTaskParams` should still produce a one-element array holding "errorcode" and "tech" only when those strings are non-empty, with "ad_type" always present. The file should build against the `JSONObject` import.